In the sequences list, every PTM variant generated from an input line is named with the whole raw line plus its PTM names. Names should use only the bare peptide sequence plus the PTM names, so they stay short, readable and consistent across variants.

Inside the isoform loop, each variant becomes an MsMsPeptideHit. Its name is the full input string `sequence`, then " + ", then the PTM names built by `PTMTools.createPeptidePTMNamesString` from `ptmStr`. The PTM string itself comes from `getPTMsString` with `mPtmSymbolsMap`. Because `sequence` is the whole line, anything else on it (probably PTM markup or extra annotation) gets copied into every variant's name. The PTM names are then appended again, so names are cluttered and partly redundant.

The fix is to build the name from `sequence.substring(0, index).trim()`. That is the part before `index`, with spaces trimmed, followed by the PTM names. `ptmStr` stays as the second argument, so variants still differ by their PTM string. I still need to check how `index` is computed in the enclosing code. It must be a valid position, never -1, for every line that reaches this loop, including lines with nothing after the sequence. Otherwise `substring` throws.

The following comment says entries with an equal sequence key overwrite earlier ones. I need to confirm that key is unaffected by this naming change. A test should check the exact resulting name for a line with trailing content and for a bare sequence.